The scan-state coroutine classes (ScanStateEffect, RestoreScanStateEffect, ScanStateContinuation) fail to compile, which blocks building the scan screen with its ScanViewModel. They need to compile cleanly, without changing what each constructor stores or what invoke returns.

The ScanStateEffect constructor assigns this.presenter before calling super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class fails to compile. The fix is to call super first and then store the view model, which leaves the field holding the same value. The invoke method has a second error. create is declared to return kotlin.coroutines.Continuation<Unit>, and invoke casts that result straight to ScanStateEffect. The compiler probably rejects this as an inconvertible cast, because ScanStateEffect is final and is a Continuation with a different type argument through SuspendLambda. Changing the class hierarchy or the return type of create would reach further than needed. Casting through the raw Continuation first is enough to compile and keeps the runtime behaviour the same.

RestoreScanStateEffect and ScanStateContinuation have the same super-ordering problem, and RestoreScanStateEffect has the same cast problem, so I fix them in the same way. A test should check that invoke returns the result of invokeSuspend on a fresh instance and that presenter still refers to the passed ScanViewModel.